Many test classes still skip themselves when StreamRequestHandlerTest.built reports that some class, such as MapRegionLoader, ItemDefinition2, CacheEntry or client, is "not built yet". Those classes are now built, so the guards only hide failures. The tests should always run and report real results.

Right now QuickChatPhraseOpsTest's builtOnly method calls assumeTrue on StreamRequestHandlerTest.built for unnamed.MapRegionLoader, unnamed.ItemDefinition2 and unnamed.CacheEntry. If any of them is missing, every test in the class is reported as skipped instead of passed or failed. The same guard appears in many other suites, checking client, World, EntryTable, SpriteSize, ToneShaper, SceneData and others. Since those classes are now in place, the assumptions are dead weight, and if a class ever went missing they would hide the breakage instead of showing it.

I am dropping the assumeTrue call and its static import here. I am leaving the builtOnly method as an empty @BeforeEach so the class keeps its structure. In other suites I remove the whole hook only in VorbisHeaderTest and VertexLayoutTest, leave the other emptied hooks in place, and keep any real setup such as savedTable or ran = true. Whether StreamRequestHandlerTest.built itself still has callers needs a check before anyone deletes it. The phrase tests, such as phrase 3 with its item slot and number slot, should now run unconditionally, with none of them skipped.